The registration form code is hard to read and risky to edit. It is full of bare values: the memo kind is written as 20, the "no value" marker is typed out as the string "BLACK_NULL" in several places, popup messages are looked up by raw numbers like 537 or 540, and the title field's return key is set with a bare 2. Some local names also contradict their values, such as right10 holding a 15 padding. I want the form to read clearly, with named values and honest names, and to behave exactly as it does now, including reading back records already saved.

RegistView works, but much of it depends on literals that only make sense if you already know the conventions. The memo kind shows up as case 20 in setData, in the view-mode switch, in the category-list reload and in the register path. The "no category / no colour / no date" marker appears as "BLACK_NULL" in the reset code, the colour handler, setData's category check, and when category, lunaDate and repeatEnd are filled in before saving. Popups and toasts pull text through NPStr.get with 537, 538, 540 and 542. The title input calls setTypeReturnKey(2). Each of these is a copy of an agreement made elsewhere, and a typo in any copy fails without any error. The "BLACK_NULL" copies are the most fragile: setData decides whether a category is real by comparing against that exact string, so a write and a read that differ by one character would leave orphaned categories.

The local names make it worse. right10 holds NPSize.padding15 and bottom10 holds NPSize.padding20, and bottom10 is used as a horizontal margin, not a bottom one. In the edit-mode setter, a bare i holds a drawable id picked by theme. I'll call the paddings pd15 and pd20 after their values, and call the drawable imgC.

For the literals, I'll use the names the project already has instead of writing new local constants in this class. The kind goes through NPHeader.ID_KIND_MEMO, the marker through NPDataCtrl.BLACK_NULL, and the messages through NPStr.ID_MSG37, ID_MSG38, ID_MSG40 and ID_MSG42. Private constants in RegistView would only add another copy to drift apart. I still need to confirm each named value equals the literal it replaces: ID_KIND_MEMO must be 20, BLACK_NULL must be exactly "BLACK_NULL", and each ID_MSGnn must resolve to the same 5xx index. ID_KIND_MEMO also has to be a compile-time constant (static final int), or it cannot be a case label. For the return key, Android's EditorInfo.IME_ACTION_GO is 2. I should still check that setTypeReturnKey really treats its argument as an IME action, since the constant only helps if that reading is right. The file will also need an import for EditorInfo.

The same cleanup fits DailyPopup, so I'll do it there too. BRLinear is built with 0 or 1 for orientation, which I'll replace with LinearLayout.HORIZONTAL and VERTICAL; that needs the LinearLayout import. The two labels use gravities 81 and 49, which are CENTER_HORIZONTAL|BOTTOM and CENTER_HORIZONTAL|TOP. The delete messages 546 and 504 become NPStr.ID_MSG46 and ID_MSG4. The values should all be identical, so the screens should not change.

The edge cases are about persistence, not layout. Records already in storage have "BLACK_NULL" in category, color, lunaDate and repeatEnd. If the constant were ever spelled differently, setData would pass the old value to m_comboCate.setSelectString, and the colour handler would try to draw a background from it. The null-category problem the comment warns about stays as it is; this work doesn't touch it. The date checks in the date handler keep their checkSame comparisons against 0 and -1 and just show their messages through the named ids.

Tests should pin down behaviour, not the new names. Saving a memo without a category should store "BLACK_NULL" for category, lunaDate and repeatEnd. Loading that record should show the category placeholder with no selection. Choosing a colour and then clearing it should store "BLACK_NULL" again. Each popup path should show the same text as before: the same-date and earlier-end-date warnings, the discard prompt, and the hidden-category toast. A compile check covers the switch labels, and a quick manual look should confirm the title field still shows the Go action and the padding is unchanged.